The department template processor no longer builds against the reworked UI data and advert-info types. Item ids and log data are now Kotlin properties rather than getter and setter methods, and tab data now exposes its origin through a function. I want this processor updated to those shapes so the module compiles, with no change to what it emits or logs.

In the history/category-best branch, the processor calls `onDeptHistCtgBest` with `selectedItem?.getItemId() ?: ""`. It then walks `tabList` with a running index from 0. For each tab it calls `addAdvertUnit`, then `setLogData(...)` with the result of `logProvider.makeItemUnitReactBuilder(histNCtgBest.tareaCd, tabUiData.origin, index)?.get()`. The advert-info contract is now declared as Kotlin properties: `itemId`, `advertAcctId` and the rest are vals in the related data classes, and `logData` is assigned directly elsewhere. So the getter and setter calls no longer resolve, and tab data now needs `getOrigin()` rather than `.origin`, which matches the other callers. The fix is mechanical: switch to `itemId`, assign `tabUiData.logData`, and call `getOrigin()`. I'm not adding wrappers or compatibility shims, because callers across the codebase are moving to the new accessors in the same way. I also need to import several holder classes under the alias names this file probably uses further down. Those aliases are unclear names, so I should check that each one matches its actual use site.

Behaviour has to stay the same. A null selection still yields "". The callback still fires before any tab is handled. Each tab still gets `addAdvertUnit` before its log data is set. A null builder still leaves `logData` null. A test should cover the callback value with a selection and without one, and check that tabs get log data built with indices 0 to n-1 in list order.